In the saved-merchant row binder, the local TextView variables are named textView through textView9. The names say nothing about which view each one is. Reviewers have to look up the resource id every time to tell the name label from the country label, the save button from the enter button, or the three product tag lines apart. The same generic numbering appears in other view holders and dialogs. I want these locals named for what they hold, so the binding reads at a glance. Behaviour must stay exactly the same: same text, same visibility, same swipe state.

The bind code in SavedMerchantViewHolder looks up each view from rootView by id. It stores the view in a local named textView, textView2 and so on up to textView9, and then sets text or visibility on it. Each local is used once, right after its lookup. Nothing about behaviour is wrong. The trouble is that the names carry no meaning, and the numbering keeps going across both arms of the ICON_CROSS if/else. So tv_save is textView3 in one branch and textView5 in the other, even though it is the same view.

I plan to name each local after its role: nameView for tv_name, countryView for tv_country, saveButton for tv_save, enterButton for tv_enter, and firstTagsView, secondTagsView and thirdTagsView for tv_1 through tv_3. In the two branches I reuse the same names, saveButton and enterButton. Each is declared inside its own block, so Java allows it. Matching names in both arms also make the comment easier to check against the code: the comment says both branches set both buttons, so a recycled row never shows both or neither.

I could go further. Several locals could be inlined, since the swipeHolder lines already cast and call in one expression. I could also pull the repeated waterDrop.getCard() null-chains into helpers. I'm holding back on both. Inlining would mix a naming change with a change in structure. Rewriting the chained ternaries risks changing which fallback null gets passed to setText or FrescoLoader.load. This change is meant to leave behaviour identical, so I keep every expression, every lookup and the order of statements as they are, and change only identifiers.

There are a few edge cases to keep in mind while renaming. The shared locals card, label, badge, image, linkButton, items and showpiece are reassigned inside each expression. They must keep their names, or the null-chains stop compiling or, worse, pick up a stale value. The new names must not clash with those locals or with anything declared later in the method. I'll check the rest of the bind method, and the onClick listeners, for any existing nameView or saveButton before settling on the names. Because the save and enter locals are scoped to their branches, they can't leak into code after the if/else.

The same cleanup goes into the other holders with the same pattern. In ProductViewHolder.bindGift the gift, price, discount, count, choose and SKU attribute views get role names. In ItemCountCanChangeDelegate, holder2 becomes pagerHolder. In RevelationDialog the title, content and first-button views get role names. I'll take each of these one at a time, making sure that every later use of a renamed local, such as the setText calls on the gift attribute and count views in bindGift, follows the rename. Other files with the same numbered-local pattern probably need a pass too. I'll check them individually rather than assume they match.

No test should change its outcome, and that is the point. What's worth pinning down is the visibility contract in this holder. With caption.linkButton.buttonType equal to ICON_CROSS's name, tv_save is VISIBLE, tv_enter is GONE, and swipe is disabled. With a missing card, caption or link button, or a different type, the result is reversed and swipe is enabled. Binding a row of one kind and then rebinding it as the other should leave exactly one of the two buttons visible. A check that tv_1 through tv_3 receive tags from item indices 0, 1 and 2 respectively would catch any swap introduced by the new names.